The stage-state query on JadeStage has an unclear name, `isRunning3`, that does not say what it means. Callers such as the auto-play loops in the chapter quiz world should use a plainly named running check. This keeps the API readable and matches the existing `isRunning` convention on actions.

JadeStage exposes a final method, `isRunning3`, that returns true when the stage has started and not finished. In this world class, both `prepareAutoPlay` and `autoPlay` loop until a restart. On each pass they call `autoPlay` on the current stage only if it is non-null, running, not finished, and an `Awaitable`. The logic is fine, but the name is odd and out of step with `GameTargetAction.isRunning`, which already forwards to it. I rename the method to `isRunning` rather than adding an alias, so only one name stays in use. Because the method is final, no subclass overrides can be silently left behind.

Every call site has to move together. That covers this file's two loops, `GameTargetAction`, the intro-restart check in `BaseFamilyGameWorld`, the brush return in `ReviewGame138World`, and probably other worlds, which I still need to find with a project-wide search. Behaviour should not change. A test only needs to confirm that `isRunning` is false before start, true after start, and false after finish.